The copper armor test only checks that each piece returns the expected texture path string, not that a texture actually exists at that path. A typo in a file name or a missing PNG would go unnoticed until the armor renders wrong in game. The test should fail when the referenced texture is missing from the mod's assets.

For each armor piece, the test in CopperItemsTest checks the repair material, the creative tab, and that getArmorTexture returns "ske_forge__copper:textures/models/armor/" plus the texture name plus "1" or "2", with index 2 using the second layer. That proves the code builds the string we expect. It does not prove a PNG exists at that resource location, so a renamed or missing asset still passes.

I'll keep the returned string in a local, assert equality as before, then turn it into a classpath path. I replace the first colon with a slash and prefix "/assets/", then assert that CopperItemsTest.class.getResource finds it, using the returned string as the failure message so the missing file is named. I resolve the string the method actually returns rather than rebuilding it from the pieces, so the check matches what the game will ask for. Only the first colon should be replaced, since the namespace separator comes first. This assumes test resources include the main assets folder on the classpath, which is probably the usual Gradle layout but is worth confirming. The test should pin down that both texture layers exist.